Across the Compose screens, every read of a composition local is wrapped in an explicit cast, such as (AppColors) or (FocusManager), even though the local is already typed. The cast is noise that hides what each line reads, invites copy-paste mistakes and makes the theme lookups harder to scan. Reads of AppTheme.localColors, the local focus manager and similar typed values should state only what they read. Behaviour and the composer group structure must stay exactly as they are.

In the settings legal section, the terms, privacy and close colours each come from composerImpl.consume(colorsLocal), where colorsLocal is declared as ProvidableCompositionLocal<AppColors>. Each result is then cast to AppColors before getAccent() or getSecondaryText() is called. The same pattern recurs across the settings screen, email sign-in, the animated dialog, the danger zone card, friend center and the un-silent screen, including FocusManager reads and a State value cast to SilentMode. Because consume is generic over the local's type parameter, the cast adds nothing at compile time and checks nothing at runtime that the type system does not already guarantee. I drop the casts and leave everything else where it is, including each startReplaceableGroup/endReplaceableGroup pair and its key, since the comments warn that the pairing must be kept.

The alternative is a typed helper for the theme colours. I am not adding one: it would only replace one call with another, while the plain consume call already returns AppColors. One thing to check is whether the local is still declared with its full type parameter at every call site. If some site consumes a raw or wildcard local, removing the cast would fail to compile. That compile failure is the real test. Beyond that, the screens should render the same colours as before.